Several view and dialog classes call com.annimon.stream.Optional by its fully qualified name inline, which clutters null-guard one-liners and reads inconsistently with the rest of the imports. The classes should refer to it by its simple name, with no change in behaviour.

In NewMallVideoController, setScaleButtonImg and notifyScaleChanged each guard a possibly null field, mScaleButton or mScaleListener. They use com.annimon.stream.Optional.ofNullable(...).ifPresent(...) with the full package written out. The logic is fine, but the long qualified name makes these lines harder to scan. The same pattern repeats across many other views and dialogs, so I'm cleaning them up together. The fix is an ordinary import of com.annimon.stream.Optional, with the call sites shortened to Optional.

I could instead replace the Optional chains with plain null checks. That changes more than needed, though, and the Optional style is deliberate across these classes. Before adding the import I need to confirm nothing in this file already uses a simple name Optional from another package, such as java.util. Otherwise the import would clash or silently rebind. No behavioural test is needed: the method calls and null handling stay identical, and the class just has to compile.